Each test module reads the last toast its own way: Personal.lastToast in the register and login tests, OrderHost.toast in the order tests, GoodsScreens.toast in the goods tests. The same is true of walking a ViewGroup's children through Host.children. These helpers can drift apart, and a test that checks a toast message depends on which module it lives in. I want one shared way to read the latest toast text, available to every test.

RegisterActivityTest checks the "由于定位未开启，请您手动选择门店后继续注册" message through Personal.lastToast(). The order tests call OrderHost.toast(). GoodsScreens.toast() runs the main looper with waitUntil { true }, then falls back from ShadowToast.getTextOfLatestToast() to the TextViews inside the toast's custom view. Because each helper may handle custom-view toasts and looper idling differently, the same message could pass in one module and fail in another. I'm putting a single toastText() in ningbo.flutter_vallalix.testing, next to nextStarted and waitUntil, along with a shared children(). Every module's tests already depend on that package, so it's a better home than any one module's host object.

In this file the change is a new import plus the assertion after the first tap switching to toastText(). The dialog wait before it stays as it is. The shared helper needs to cover toasts built from a custom view, not only plain-text ones. It also needs to let pending main-looper work run before it reads, since some tests assert immediately and others poll. GoodsScreens.toast becomes a thin wrapper around it. After that I still need to check whether Personal.lastToast and OrderHost.toast have any callers left before I remove them.